The bottom bar's create tab and the home button beside the tabs are not covered by a test of how a real finger tap reaches them. The current checks exercise these controls programmatically, and that skips the touch dispatch a user goes through. As a result, a layout or touch-handling regression could leave the create menu or the home button dead to real taps with no failing test. I want a test that taps the middle of the create tab's icon and confirms the creation menu opens without leaving the tab. It should then tap the home button from another screen and confirm it returns to the start screen.

The existing tests in AddContentTest drive navigation through the activity and the nav controller, for example by calling onBackPressed on the dispatcher and waiting for the destination to change. There is also a helper that taps the bottom bar's create tab and returns the menu's root view. That path does not prove that a touch at the visible icon actually lands on the right view. A child that consumes touches, or a view overlapping the icon, would slip past it. The same concern applies to the home button next to the tabs.

I'll add a private tap helper that reads the view's location in the window and computes its centre. It sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, through the decor view's dispatchTouchEvent. Going through the decor view matters, because calling performClick on the target would bypass hit-testing, and hit-testing is the thing under test. For the create tab, I target the material navigation_bar_item_icon_view inside the addContentTabFragment item, so the tap lands where a user's finger would be.

The new test registers and signs in an author and gets the NavController from navHostFragment. It taps the create tab's icon and waits for ShadowDialog's latest dialog to be showing. Then it asserts the current destination is still addContentTabFragment, so the menu is a dialog over the tab and not a navigation away. To dismiss the menu, it clicks the parent of btnCreatePost; I'm assuming that row is the clickable container. Next it switches to searchFragment by setting selectedItemId on the BottomNavigationView, and it waits for that destination. That step is only setup, so a programmatic switch is acceptable there.

Finally it taps backHomeBtn through the same helper, waits for dialogsFragment, and asserts it. The test should pin down two things: a real tap on the icon opens the menu without changing the destination, and a real tap on the home button returns to the start screen. New imports are needed for SystemClock, MotionEvent and BottomNavigationView. No production code changes are needed unless the test reveals a dead tap.